The query in ProjectExecstatusOp that looks up audited outside-budget records for a project matches billstatus against a bare "C" string literal. The example code does the same. Both should use the project's shared definition of the audited/checked status, so the meaning is explicit and cannot drift.

In ProjectExecstatusOp the lookup builds three QFilters: project equals the project's pk, sourcetype equals BudgetSourceTypeEnum.OUT's value, and billstatus equals the hard-coded "C". It then loads OUTBUDGET_FORMID rows and branches when there is at most one. The sourcetype filter already uses an enum, so the bare "C" is the odd one out. I will replace it with StatusEnum.CHECKED.getValue() from kd.pmgt.pmbs.common.enums. I assume that value is "C", but I still need to confirm that in the enum. If it is not "C", the filter's behaviour changes. I will also check that this class has the StatusEnum import, or add it.

ProjectExecstatusExample builds an approval DynamicObject with billstatus "C" for BudgetCtrlHelper.PROAPPROVAL_FORMID. It should use the same constant, with its own import, so the fixture and the code it exercises agree. A test should show that only checked-status budgets are counted toward the `length <= 1` branch, and that a budget in another status is excluded.